LoggingExclusionStrategy, a core SDK serialization class, depends on ReflectionCatalog from the app UI package to look up class annotations. The SDK should not reach into app UI code for this. It should rely on an SDK-level reflection utility. Field-skipping behavior must stay exactly the same.

Right now shouldSkipField decides whether Gson skips a field using three checks. The first is whether the declaring class is in ignoredUnsignedTypes. The second is whether the declaring class carries the FendariaSerializable annotation, looked up through ReflectionCatalog.getClassAnnotation from app.ui. The third is whether the field has SerializedName. Only the second check pulls in app.ui, and that is the wrong dependency direction for a com.fendaria.coresdk class. The fix is to switch the import to ReflectionAnnotations in com.fendaria.sdkutils.reflect and call its getClassAnnotation with the same arguments.

I keep the annotation lookup as a single call instead of switching to plain Class.getAnnotation. The helper may add caching or inherited-annotation handling that I don't want to lose. I still need to check that ReflectionAnnotations.getClassAnnotation has the same signature and returns null when the annotation is absent, since the != null check depends on that. A test should cover three cases: a field in a FendariaSerializable class is kept, an untagged field is skipped, and a SerializedName field is kept.